The online-time kick assertion in the Unity bridge test is hard to read. It derives the expected kick_type from rest_online_time_type with modulo arithmetic and feeds a dummy 0 into the `ok` helper. The test should state plainly which kick type each online-time type produces.

Right now the check reads the expected kick as 6 plus rest_online_time_type modulo 2, and waits for callback 160 through `ok(0, 160)`. That `0` is not a return value from any call. It probably only satisfies the helper's return-code check so the callback can be awaited, because the kick arrives unprompted after the time runs out. A reader has to work out the parity trick to learn the mapping, and the literal 0 implies a return code that does not exist. The same kind of cleanup is happening in the account manager test, where a conditional inside `TestSdk.await` gives way to a direct `ok(...)` call and a field read.

I'll write the mapping outright: type 2 means kick 6, and every other type means kick 7. The callback will be awaited directly with `TestSdk.await(160)`. Keeping the modulo and just adding a comment would still hide the rule, so I'd rather not. The new form is not the same as the old one for even types other than 2, such as 0 or 4. Under the parity formula those gave 6, and now they expect 7. That fits my understanding that 2 is the only type that maps to kick 6, but I should confirm it against the bridge before I commit to it. The test should fix exactly that mapping from type to kick at the zero-seconds boundary.